After switching to a different channel, the zoom and focus panel in the PTZ tab shows zoom/focus information from the channel that was active the first time the data was loaded. Each successful load should show the currently selected channel's values, so users see and adjust the right camera.

In getZoomAndFocusData, I capture viewModel.channel into a local named playBack. I then build boolCallback only when it is still null and reuse it for later requests. Because the lambda closes over that first playBack, every later successful result copies zoomFocusInfo from the original channel's channelBean. A channel switch followed by a reload therefore shows stale values. The existing comment even says it keeps the channel read on the first call.

I could drop the caching and rebuild the callback on each call. I prefer to keep the single instance and read viewModel.channel?.channelBean?.zoomFocusInfo inside the callback, so it follows the live channel. The early return stays as a plain null check. If the channel is cleared before a successful callback fires, mZoomFocusInfo becomes null rather than the old channel's data. That case is worth checking in the code that pushes it to the views. A test should load twice across a channel change and assert the second channel's values appear.